The "scan the code" step for adding a 4G camera does not scan anything. It shows a bare text box and a Next button, so the user has to read the MAC off the camera's label and type it in, and there is a second "connect by hand" button that does much the same. The screen should use the phone's camera to read the QR pairing code on the label, with a short hint above it. It should also keep a clear, easy-to-tap way to type the code instead. Today the step is confusing and easy to get wrong.

Today `CaptureFragment.onCreateView` builds a vertical `LinearLayout` with an `EditText` (`R.id.et_input`), a Next `Button` (`R.id.btn_next`) that passes the trimmed text to `clickCallBack.scanCallBack` when it is non-empty, and a `connect_by_hand` button that calls `clickCallBack.callBack()`. The class comment already says the code is "scanned or typed by hand", but nothing scans. The first two views are really a second typing path, so the screen has two ways to type and none to scan. The fix is to replace the text box and Next button with a live scanner view.

The project already uses the HMS scan kit, so I'll embed its `RemoteView` rather than launch a separate scanning activity. That keeps the result inside this fragment and lets it feed the existing `scanCallBack`, so the hosting activity and the `ClickCallBack` interface stay as they are. I build it with `RemoteView.Builder`, giving it `requireActivity()` and restricting it to `HmsScan.QRCODE_SCAN_TYPE`, since the label carries a QR code. In the result callback I check that `clickCallBack` is set and that the array is not empty, then pass `result[0].getOriginalValue().trim()`, the same trimmed string the text box used to give. The view takes weight 1 with zero height so it fills the space between a hint `TextView` and the typing link.

`RemoteView` only works if the fragment forwards lifecycle calls to it. It gets `onCreate(savedInstanceState)` right after its result callback is set, `onResume` in `onResume`, and `onPause` in `onPause` before `super`. It is destroyed in `onDestroyView` rather than `onDestroy`, because a new one is made each time the view is recreated. The by-hand control becomes a centred `TextView` with a 48dp minimum height so it stays an easy tap target. It gets its own id, `tv_input_code`, so tests can find it. I also need new strings `scan_pairing_code` and `type_pairing_code` and the new id. Whether the host asks for the camera permission before this fragment shows still needs a look, because without it the scanner shows nothing.

Tests or screens that still look for `et_input` or `btn_next` in the capture step will break, so those need checking. A test should pin down that tapping `tv_input_code` reaches `callBack()`, and that the old text box and Next button are no longer on this screen. A scan result is hard to fake under Robolectric, so I would not rely on one there.